Opening the contract preview screen stalls the UI. The PDF is filled from the contract data and written to the cache on the main thread, so a large form or a slow disk can freeze the screen or trigger an ANR. If generation fails, the user sees nothing. The screen should stay responsive while the PDF is prepared, and any failure should show a short "contract failed to load" message.

Right now `pdfView(contractEntity)` does everything synchronously on the calling thread. It creates the SimHei `BaseFont` from assets, opens the template `test.pdf` through a `PdfReader`, stamps the form fields, flattens them, and closes the stamper and reader. Then it points `binding.pdfView.fromFile` at the cached file. Font loading and PDF writing are blocking I/O, so they should not run on the main thread. An exception anywhere in that path simply propagates. I'll launch in `lifecycleScope` so the work is cancelled when the activity is destroyed. I'll run the font, reader and stamper work in `withContext(Dispatchers.IO)` and keep the `pdfView` load chain on the main thread after it returns, since that touches views. The whole body goes in a try/catch that prints the stack trace and shows a Toast. The existing catch in the sign-contract coroutine only logs, so it gets the same Toast for consistency.

Because the preview now loads asynchronously, the existing test can no longer read `test.pdf` right after the activity starts. It needs to wait until the PDF view has a configuration, via `AppRun.waitUntil` on the view's `config` field. After that wait it should still check that the cached PDF's form fields were flattened and that page 1 has the expected text.